Links inside the in-app web pages lead anywhere, and each one gets the user's real session id filled in where it says "sessionId=null", even for other sites. Only links on the opened page's own site should stay in the app and carry the session. Others should open outside.

Right now shouldOverrideUrlLoading in CommonWebViewActivity treats every URL the same. If it contains "sessionId=null", it swaps in AppStateUtils.getSessionId(), then probably loads it in the WebView. Nothing checks where the link points, so a tap on a foreign link both keeps the user inside this screen and hands that site the session. I want the decision made before the substitution. I compare the link's scheme and host with the activity's own url field, the page it was opened for, and not with view.getUrl(), which moves as the user browses and could already be on another site. A hard-coded host list would also be brittle.

On a mismatch I fire ACTION_VIEW and return true. I swallow ActivityNotFoundException, since having no browser should not crash the app. Subdomains count strictly, ports not at all: a different subdomain goes outside. CommonScondWebViewActivity has the same handler, so it needs the same guard. The test should open the web view, feed it a foreign URL containing sessionId=null, and check that the WebView's last loaded URL is not that site.